StampResultFunction and PairedResultFunction still cast their second argument to ComponentArguments before dispatching through ComponentModule, but the type now expected there is o.getNextUpdate. The casts and their comments should name the right type, so that both functions compile and dispatch as before.

Right now StampResultFunction imports o.ComponentArguments and casts `second` to it. It does the same with `first` as ElGamalParameter, and the pair goes into ComponentModule.dispatch with the fixed constants -1117839314 and 1117839324 and the current time. The type that belongs in that second slot is now o.getNextUpdate. The simplest fix is to swap the import and the cast. The dispatch constants, the ElGamalParameter cast and the counter/write arithmetic stay untouched. I'm keeping the cast rather than passing `second` through as a raw Object, so a wrong argument still fails early with ClassCastException.

The comment needs fixing too: it should say "a getNextUpdate" and not "an ComponentArguments". The name getNextUpdate is odd for a type, but it is what the slot expects, so I use it as is. PairedResultFunction has the same cast and comment and needs the same change. Any other callers of ComponentArguments probably still need a look. A test should check that a getNextUpdate second argument dispatches and returns a DefaultComponent. It should also check that any other type throws ClassCastException.